The results pie is built twice, once on the exam result screen and once in the pie-chart dialog. Each place has its own copy of the slice labels, the green/red/amber colours and the chart styling: no values drawn, no description, legend or entry labels. Any tweak to how the breakdown looks has to be made in both places, and the two can quietly drift apart. The correct/incorrect/skipped pie should be drawn by one shared piece of code, so both screens stay identical and later style changes happen once.

Right now Resultscreen, in its setup code, looks up R.id.pie_chart and builds an ArrayList of three PieEntry objects: correct, incorrect and skipped. It wraps them in a PieDataSet with three hand-coded Color.rgb values, turns off drawn values, description, legend and entry labels, sets the PieData and invalidates the chart. PicChartDialog does the same thing, step for step, on the chart inside its dialog layout. The only difference is that its counts arrive as strings and go through Float.parseFloat. This is plain duplication, and the colour order that ties green to correct, red to wrong and amber to skipped is written out twice.

I'll put the drawing in one public static method on PicChartDialog that takes a PieChart and three floats. That class already owns the pie styling and already imports the MPAndroidChart types. A new helper class would be another file for a single method, so I'd rather not. The dialog keeps parsing its strings and passes the floats in, so it still throws on non-numeric input as it does now. Resultscreen passes its counts directly; they're probably ints, which widen to float.

Resultscreen then no longer needs the PieData, PieDataSet, PieEntry, Color or ArrayList imports, but it still needs PieChart for the cast. A test should check that both screens produce a dataset with three entries, labelled and coloured in the same order, with values, legend and description off. It should also cover a result where all counts are zero, since both callers hit that.